The subscribed-product list row does not fit the rest of the list code. It expects a different composer type from the one its sibling rows now use, and it calls a card and focus helper that do not line up. The row should build and render the product card with its focus behaviour.

Today the row lambda casts its third argument to UiComposer. It remembers a ProductFocusAction built from the product and the focused delegate, and rebuilds it when the inputs are invalid or nothing is remembered yet (the SharedPoolHolder.pool sentinel). It then passes the product and that action, cast to ValueSupplier, to CommerceScreensKt.SubscribedProductCard. Sibling item lambdas such as AlbumItemLambda2 now cast the same argument to oi2, so this row probably has the same mismatch with what its caller passes. I'll switch the cast to oi2 and call FocusProductAction and SupplierProductCard instead. The dirty-flag handling, the remember logic, endGroup(false) and the skipToGroupEnd branch stay as they are.

Before settling on this I still need to check two things. FocusProductAction must accept the product and the delegate and still implement ValueSupplier, since the cast stays. SupplierProductCard must take an oi2 composer, because some neighbouring APIs take Composer instead. A test should render a row and confirm that the focus action is reused across recompositions and rebuilt when the product or focus state changes.